The PantherAbilities procedure is being dropped from the mod, but the test for missing-entity warnings still calls it and checks its warning. The test suite must keep compiling and keep checking that SpiderJump2 warns when run without its entity.

Right now the missing-entity test, proceduresWithoutTheirEntityWarn, sends System.out into a buffer. It runs PantherAbilitiesProcedure.executeProcedure and SpiderJump2Procedure.executeProcedure with empty HashMaps, then looks for each "Failed to load dependency entity for procedure …!" message. Once PantherAbilitiesProcedure is gone, that call no longer compiles. The Panther assertion also becomes pointless. The fix is to stop calling and checking PantherAbilities and keep the SpiderJump2 half. I rename the test to the singular procedureWithoutItsEntityWarns, since it now covers one procedure.

I also swap the wildcard import of the procedures package for SpiderJump2Procedure alone. Then the test names exactly what it uses, and a later removal in that package shows up as a clear import error. The restore of System.out stays as it is. The test should still pin down the exact SpiderJump2 warning text. Any other place that refers to PantherAbilities, such as the item or key binding that probably triggers it, still needs a look.